The push-message screen misbehaves when users return to it or use it more than once. Each time recipient lists come back from a sub-screen, they pile up on top of the existing ones, so counts and the recipient list sent to the server grow with duplicates. Toggling "select all" can also leave old recipients in the request. After swiping a recipient row to open its detail screen, the next touch can misfire as a fresh swipe. Message-board posts can arrive damaged when the text holds special characters. Each visit should reflect only the current selection, and posted text should arrive intact.

Right now getData() pulls four optional lists from the intent ("userlist", the recent-consumer list, the shop list and "alluserlist") and calls addAll on the matching fields: userlist, zjduserlist, allshopuselist and alluserlist. None of them is emptied first. The size() >= 0 checks always hold, so only the null check matters. When the same list comes back after the user edits it in a sub-screen, the old entries stay and the new ones are appended. The count label for the recent-consumer list is built from zjduserlist.size(), so it inflates too.

The person string has the same flaw. getData() walks all four lists and appends each entry's fourth ",,," field plus "|,|", and the existing comment says plainly that nothing clears person first. So any second pass doubles the request value. The "select all" checkbox handler clears the four lists but leaves person alone, so a stale recipient string survives into the next send. I'll empty each list just before its addAll and reset person to an empty string before the build loop and in the checkbox handler. Clearing each list only inside its own null check matters. A list that wasn't passed this time should keep what it had, not be wiped, so one blanket clear at the top of getData() would be wrong.

The swipe handlers all work the same way. On a qualifying move they build an intent, put the relevant list and sometimes "totalcount", and call startActivity, then return false so the row's click still fires. Nothing resets originalX after navigating, so the handler probably still compares against the old start position when the user comes back or keeps moving, and a single small move can launch the detail screen again. Setting originalX to Float.NaN right after each startActivity makes any comparison against it false until a new down event records a real start. This has to go into every copy of the handler. They are duplicated for the initial setup and for the later rebuild after the list data loads, across the custom, recent, shop and index rows. If I miss one copy, that row keeps the bug. I still need to check that the down branch always reassigns originalX, so NaN never blocks a legitimate gesture.

The message-board request builds its query string by concatenating message.getText() raw into "userId=...&message=...&files=&forward=-1&userPaw=...". The comment notes the text skips Util.get. Text containing "&", "=" or non-ASCII characters will probably split or garble the parameters. Other requests in the file probably already pass user text through Util.get, so I'll do the same here rather than add a new encoding path. I still need to look at Util.get to confirm it encodes the way the server expects and doesn't double-encode.

I'm not changing the "0" default handling, the totalcount header handling, or the requirement that each entry have at least four ",,," fields. Those remain as the comments describe, and the comments around person need updating to say it is now cleared first.

Tests should pin down a few things. Delivering the same intent lists twice leaves each list the size of the incoming one, and person equals a single pass's output, for example "42|,|43|,|" for two entries. A list absent on the second pass keeps its earlier contents. Toggling select all leaves person empty until it is rebuilt. A message containing "&" and Chinese text reaches the server unchanged. After a swipe opens a detail screen, further moves without a new down event open nothing.